Our screens format reward and coin text through a `StringFormatter` helper that lives in two different packages, `text` and `format`. The float packet dialog is one of them. Everything should use the one shared formatter so there is one place to maintain, and the text users see must not change.

In `FloatPacketDialog`, when `userInfo` and its `ext` are present, the code builds `coinMsg` through `StringFormatter.format` from `com.alipay.sdk.m.text`. It passes an empty format string plus the coin, the cash and the decoded `common_yuan` text. The description is set only when `coinMsg` is not empty. Other activities do the same kind of formatting, and `WithdrawDialogActivity` pulls a same-named class from a different package. So it is unclear which formatter a given screen really uses.

I'll point the import at the shared `eeiugtkgbp4` class in `com.alipay.sdk.m.o0` and call its `format` with the arguments unchanged. I'll do the same in `RewardActivity`, `WithdrawDialogActivity` and `NewcomerRewardActivity`. I'm not rewriting the calls to plain `String.format`, because routing every call through one helper is the point.

The old `StringFormatter` classes probably become unused. Other callers still need a look before either class is deleted.

A test should pin that the shared `format` gives the same output as before. For the `%.2f` and `%d` patterns, the comment in `RewardActivity` says 12345 shows as "1.23". Here, the test should check that the empty-pattern call still decides whether the description gets set.